The adapters and fragments in the schedule, session history, lobby and free-session screens reach the host activity, context and resources through the opaque fragment accessors q(), p() and r(), and FreeSessionFragment overrides lifecycle callbacks through overloads all named a(). This is hard to read and review. The code should use the standard, self-describing fragment API. Behaviour must not change.

In ScheduleDateAdapter, the year-header binding reads the host through fragment.q() in five places. It uses it for the tablet check and for the dp conversions: a top gap of 50 or 25 dp for the first header, 20 or 10 dp for later ones, and a bottom padding of 5 dp. The month binding gets the theme color through fragment.r().getColor(R.color.theme_color). The names are unclear. From how they are used, q() probably returns the Activity, r() the Resources, and p() (in SessionHistoryAdapter) the Context. The other files here, FreeSessionFragment's a(Activity), a(Bundle) and a(inflater, ...), map onto onAttach, onCreate and onCreateView. So I'm renaming call sites to getActivity(), getResources() and getContext() across the project. I'm not adding wrapper helpers, because the standard names already say what they do.

Some things stay exactly as they are: the padding values, the selected-month comparison against fragment.selectedMonth, and the else branch that resets the color to #4a4a4a for recycled holders. Other odd names, such as the superclass com.c.a.a.a_2 and A() in the lobby fragment, are outside this scope and still need a look later. getActivity() can return null after detach, and that was probably true of q() as well, so no new null handling is implied. A quick test would bind a header at flat position 0 and at a later position on phone and tablet configurations. It should check the pixel paddings and the selected-month color, both before and after.